The dialog code still casts the result of findViewById explicitly, as in (ImageButton) v.findViewById(...) when setting up the close button in EntIncidentDetailsDialog. These casts are now redundant and get flagged as noise. They should go here and in the other dialogs, with behaviour unchanged.

In EntIncidentDetailsDialog, most fields are already set straight from v.findViewById, such as btnEntDialogRvItemDetailsNotifications and tvEntDialogRvItemDetailsNotifications. ibtnClose is the odd one out: it still wraps the call in an (ImageButton) cast. findViewById is probably generic in the SDK level the project builds against, so it infers the type from the field being assigned. That makes the cast redundant, and it also makes this line inconsistent with its neighbours. The same pattern appears in AlarmsDialog, SaCheckInDialog, WoDetailsDialogFragment and WoStatusDialog, so I'll clean it up across all of them together rather than leave half the dialogs casting.

Removing the casts does not change what happens at run time. The inferred type comes from the field declaration, so ibtnClose must really be declared as ImageButton; that still needs a look. The other case to check is the local TabHost in WoDetailsDialogFragment: its declared type on the left side is what drives inference there. No new test is needed. Compiling and opening each dialog, including its close button, is enough to confirm nothing moved.